The discount purchase error handler still publishes failures on the dashboard view model's older error stream and event type. It also calls a discount-specific Clevertap tracking method. The other dashboard consumers have moved to the API error stream and a shared impression tracker. This handler should match them so dashboard error observers and analytics receive discount failures consistently.

Right now `DiscountPurchaseErrorConsumer` maps the throwable through `ServiceErrorMapper.toServiceException` and pushes an `ErrorEvent` onto `viewModel.errors`. If the product's purchase failure is non-null, it then calls `ClevertapUtils.INSTANCE.trackDiscountPurchaseFailure`. The plan-update consumer and the view-model dispatchers are switching to `apiErrorEvents` with `DashboardApiError`, and the plan-update consumer to the static `ClevertapUtils.trackImpression`. That leaves this consumer emitting on a stream the dashboard is moving away from. I'll make the same substitution here rather than keep a discount-specific path.

The ordering stays as it is. The error goes out before tracking, so observers still get it if tracking throws. The null checks on `product` and `getPurchaseFailure()` stay too. I still need to confirm that `trackImpression` accepts `DiscountAddon.PurchaseFailure`. I also need to check whether the old `errors` subject and the discount tracker have any remaining callers. A test should check two things: a failure yields exactly one `DashboardApiError` on `apiErrorEvents`, and the event is still emitted when `product` or its failure is null.